The ObjectBox entities hold their relations as `lateinit` fields that nothing assigns when an object is built in code. Reading `localVideo` on a freshly created `ObPublishVideoTopic`, before it has been put, crashes. Relations should be usable from construction, both before and after a put.

Right now `localVideo` is a `lateinit var ToOne<ObVideo>`. It only works if something initializes it, and nothing does when the app constructs the object with its own constructor. Any access before the object has gone through the box throws. ObjectBox's Kotlin convention for this is to initialize the relation eagerly with `ToOne(this, ObPublishVideoTopic_.localVideo)`. The field also needs `@JvmField` so the generated cursor and binding code can reach it directly. The entity additionally needs a transient `__boxStore` field that the cursor sets on put, because the relation resolves its target through it. I mark it `@Transient` so it is not persisted as a property, and it is nullable because it stays null until the object is attached.

I prefer this over initializing the relation in every constructor call site, because that would miss new call sites. The same fix applies to `ObVideo.obObAliyunOSS` and to the `ToMany` in `ObTopic`. The `ObPublishVideoTopic_` meta class must exist at compile time, so the annotation processor has to run first. Jackson already skips `localVideo` through `@JsonIgnore`. `__boxStore` has no ignore annotation, so I probably need to check whether Jackson serializes it.

A test should construct a new topic and set `localVideo.target` before any put without crashing. It should then put the object and read it back, and check that the relation still resolves.